The fans group presenter still uses the old IM callback API. It registers a SimpleIMMessageListener through ImApi.register and unregisters it through ImApi.unregister. The IM module is moving to a single event-listener style of registration, and related classes such as the fans group fragment are moving with it. The presenter should subscribe to incoming IM messages in the same way, so its message handling keeps working.

Today the presenter keeps an IMMessageListener field. It fills that field with an anonymous SimpleIMMessageListener that overrides onNewMessages, calls super, then walks each IMMessageInfoModel and reads getMsgInfo, skipping null data. The listener is attached with ImApi.register and detached in unregisterImListener through ImApi.unregister, behind a null check. The IM layer now exposes IMEventListener with onRecvNewMessages and ImApi.addIMEventListener / removeIMEventListener. The fragment already declares its listener as IMEventListener, so the presenter should match it rather than keep a second registration path alive.

I am swapping the imports, the field type, the anonymous class and the callback name, and I am keeping the super call and the loop body as they are. Registration and removal must use the same instance so that unregister actually detaches it. The null guard stays. I still need to check that IMEventListener has a no-op onRecvNewMessages for super to reach, and that ImApi no longer needs the old methods elsewhere. A test should deliver a message list through the new event path, check that the presenter reacts, and then check that nothing arrives after unregisterImListener.